The mappers that turn increment and decrement quantity results into product-detail update results no longer compile. The result types now expose in-cart, first-unit, max-reached and stock state as functions, not properties. The mapped update results must keep carrying the same flags.

Today `toIncrementResult` reads `hasQuantity`, `isSingleUnit` and `isMaxReached` on `IncrementQuantityResult` as properties. `toDecrementResult` reads `hasStock` on `DecrementProductQuantityResult` the same way. These four values feed `isInCart`, `isFirstIncrement` and `isMaxQuantityReached`. On the result types they have probably become functions, likely derived from `quantity` and the max and stock values, so property access breaks the build. The fix that fits is to call them as functions, which leaves the mapping meaning unchanged. Keeping backing properties only for this mapper would duplicate state. `result` and `quantity.toString()` stay as they are.

Any other caller of these members, such as view models or tests, probably needs the same call-syntax update, and I still need to check for them. Tests should pin down the mapped flags for specific quantities. One unit in the cart gives in-cart and first increment. Reaching the maximum sets the max flag. A decrement to zero clears in-cart.